Several shared classes have been renamed and consolidated: the sprite/tile set, the drawing surface, the engine/resource helper and the global holder of the tile map. The font renderer still refers to the old type names, accessors and global fields, so it no longer compiles alongside the rest of the project. It needs to work against the current names and behave exactly as before. Glyph advances, the first-glyph shift, fixed-width mode, the skipped glyph and line height must all be unchanged, because any drift would show up as misaligned text on every screen.

Right now `Font` is written against a `GlyphSource` in its constructor, a `Canvas2` as the draw target, `Resources.charSpacing` for the gap between glyphs, and `Assets.tileMap` as the global tile set used while drawing. From that tile set it reads `getOffset`, `getWidth` and `tileSpan`. The constructor reads each glyph's lower tile at `idx` and its upper tile at `idx + 224` to build the 224-entry `advances` table. `drawText` shifts the whole string by the leftmost offset of the first glyph, falling back to 'A' when the first glyph maps to index 0. It skips glyph 124, draws both halves only when the width is non-zero, and advances by either `advances[16]` or the glyph's own advance plus spacing.

The other classes have already moved on. The resource helper is now `Engine` (`openResource`, `readShort`, `charSpacing`, tile sizes), the drawing surface is `Screen` (its clip bounds are now `minX`/`maxX`/`minY`/`maxY`), and the tile set type exposes `frameX`, `frameWidth` and `frameHeight`. So `Font` has to follow. The constructor takes a `SpriteSet`, `drawText` takes a `Screen`, and spacing comes from `Engine.charSpacing`. Every `getOffset` becomes `frameX`, every `getWidth` becomes `frameWidth`, and `tileSpan` in `getLineHeight` becomes `frameHeight`, still scaled by `* 10 >> 3`. The global tile set now lives in `GameScript.soundPlayer`. The field name is unclear for something that holds glyph tiles, but it is the reference the other code uses, so I point the drawing paths there. The javadoc link to `charSpacing` needs updating too.

I could make `drawText` draw through the `tilemap` passed to the constructor instead of the global, which reads more naturally. I'm not doing that here. The constructor's argument and the global may not be the same object in every caller, and this is meant to be a pure rename with identical output. Keeping the global access means the structure of each expression stays the same and only the names move.

The edge cases are the ones the logic already encodes, and they must survive the rename. The first glyph with index 0 falls back to 'A' at `glyphIndex(65)`. Glyph 124 is skipped without advancing. Zero-width glyphs are not drawn but still advance. Fixed mode always uses `advances[16]`. Upper halves sit at `+224`. I also need to confirm that `frameHeight` means the same thing the old `tileSpan` did, and that `frameX`/`frameWidth` return the same per-frame values as the old accessors. Otherwise the line height or the first-glyph shift changes silently. Any remaining callers that construct `Font` or pass a drawing surface to `drawText` probably need the same type updates.

A test should render a fixed set of strings in both proportional and fixed mode and compare the output with the current renderer pixel for pixel. The set should include a leading space, a leading 'A', characters that map to glyph 124 and zero-width glyphs. It should also check that the returned end X, `charAdvance` for a sweep of code points, and `getLineHeight` all match their previous values exactly.